The project does not compile. GeoDistance is imported from several package paths that do not match one another. ORMLite calls that throw the checked SQLException are made from methods and DAO constructors that neither declare nor catch it. The build needs to pass so the app can ship.

GenericDaoOrm imports GeoDistance from app.base.geo. Other classes reach the same class through app.core.geo and app.main.geo. The class probably lives in a single place, app.common, so each of those imports has to point there. addWhereTourHotelPrice builds conditions on the ORMLite Where object for low_rate. Those Where calls can throw SQLException, and the method does not declare it. The subclass DAO constructors call initialize(), and query methods such as loadTripDaysByTripId call queryForEq. Neither declares the checked exception.

I would rather declare throws SQLException than swallow the exception in a try/catch. Catching it inside the DAO would hide database failures from callers, and the class already imports java.sql.SQLException. Every caller of addWhereTourHotelPrice, and everything that builds these DAOs, must now declare or handle the exception. That still needs checking across the project. The price logic itself stays the same, so a single level outside 1 to 3 still adds no condition. A clean compile is the main check. A small test could also confirm that a price filter still produces the low_rate range for levels 1, 2 and 3.